The PIN lock screen passes bare numeric literals as the mode argument to getSharedPreferences (the 0 used when reading and writing the "pinlocker" and "settings_pref" stores). Its doc comment also points at an unclear method name, n(), to explain when the confirmed PIN is saved. A reader has to decode what the 0 means and guess what n() does. The code should say what it means without changing behaviour.

In this activity, the "pinlocker" flag is read to decide between the setup branch and the unlock branch. The same flag is set to true after the PIN is confirmed, and "settings_pref" gets shareIntes set to true at that point. All of these calls open the preferences with the literal 0. That is MODE_PRIVATE, but nothing at the call site says so. The PinSavedCallback Javadoc says the PIN is written "only when n() runs". The name n() tells a reader nothing. The text should instead say that the PIN is stored when the ad is dismissed, since PinSavedCallback extends FullScreenContentCallback.

I will replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the stores stay the same files and already saved flags still read correctly. The first-run check, which uses getBoolean("pinlocker", false), keeps working as before. I will reword the comment so it speaks of the ad being dismissed. I need to confirm that android.content.Context is imported here; the file probably uses it already, but I should check. The sibling PIN activity uses the same 0 literals and the same n() wording, so it should get matching edits. Other screens have similar magic numbers, such as visibility ints, clearFlags(1024) and the "power" service string, and those can be cleaned up in the same way. Since this is behaviour-neutral, a test only needs to show that setup followed by unlock still works with preferences created before the change.